The FFI converter classes in com.alibaba.dalrinia.core, such as SvgRenderFailureCodes and its siblings for the authorization, profile-local and note-token failures, mark their non-null parameters, returns and INSTANCE fields with an annotation of unclear origin, unnamed.NonNull3. Android tooling probably does not recognize it, so the nullness contract is either lost or goes unchecked, and callers get no warnings. These classes should carry the platform's recognized non-null annotation instead. Nothing about how failures are encoded or decoded should change.

Today SvgRenderFailureCodes imports unnamed.NonNull3 and puts it on the static INSTANCE field, on sizeOfFailure's parameter, on the return types and parameters of liftFailure, liftFailureBuffer, lowerFailure and lowerFailureBuffer, on read, and on both parameters of writeFailure. The annotation carries no logic. It only documents intent. Because its name and package are unclear, I doubt that lint, the IDE or Kotlin callers treat it as a nullness marker at all. It is probably inert metadata that happens to read like one.

The fix is to swap the import for android.annotation.NonNull and replace each @NonNull3 with @NonNull, leaving the use sites where they are. I considered keeping NonNull3 and teaching the tooling to recognize it. That would keep a private, oddly named marker alive and would have to be set up again for every tool. The other choice is to drop the annotations entirely, but that throws away a contract the methods really have. Every one of them dereferences its argument straight away: read calls buf.getInt(), writeFailure tests value with instanceof and writes to buf, and the lift and lower methods pass their argument on to DefaultImpls or, in lowerFailure's case, to lowerToRustBuffer. Switching to the platform annotation keeps the same meaning in a form the build understands.

The serialization behaviour has to stay exactly as it is. The tag numbering that read and writeFailure share, the 4-byte size reported by sizeOfFailure, and the fallthrough to Unreachable.fail for unmatched variants are all untouched. The other imports from the same package, ExceptionHelper3 and Unreachable, stay too. Only the nullness marker moves. I also need to check that android.annotation.NonNull can actually be referenced when this module compiles. If it isn't available in the SDK stubs this build uses, the androidx variant would be the fallback, but I will try the platform one first to match the other converters.

This is not confined to one file. FfiConverterTypeAuthorizationFailure, ProfileLocalFailureConverter and FfiConverterTypeQwenNoteTokenFailure follow the same pattern and need the same swap. I will search the project for every remaining import of unnamed.NonNull3 so that no converter is left half-migrated. Any file still importing the old annotation would compile, but the convention would become inconsistent. Once nothing references NonNull3, the class itself may be removable. I still need to check whether anything else depends on it before deleting it.

Edge cases are few. Some methods, such as sizeOfFailure and writeFailure, return primitives or void, so only their parameters are annotated, and that stays the same. Overridden methods like read keep @Override alongside the new annotation. I want to confirm that the interface FfiConverter does not declare conflicting nullness on the same signatures, because a mismatch could cause lint warnings on the overrides. Kotlin callers might begin to see these types as non-null platform types. That is the intended outcome, but any caller that currently passes a nullable value would start getting a warning. I will look for such call sites.

For verification, the main check is that the module compiles and the existing converter tests pass without changes, since the runtime behaviour is identical. A useful extra guard is a check that fails if any source file still imports unnamed.NonNull3, so the migration can't quietly regress. A round-trip test for SvgRenderFailureCodes would also pin down that nothing else shifted. It would write each variant through writeFailure, read it back with read, and assert that sizeOfFailure reports 4.